Toggling a week day in the alarm edit form for one alarm with no stored week days changes the default Monday-to-Friday pattern for every other such alarm. Each alarm's day list needs to be independent, so that editing one alarm leaves the shared default untouched.

Today getWeekDaysList parses the stored weekDays string. When the result is null or empty, it returns the static defaultWeekDays list itself, and the comment even says the same instance goes to every caller. That list is an ArrayList, so it can be changed. The edit form probably flips entries in the list it gets back when a day is toggled. That writes into the shared static default, so every later alarm without stored days, including a fresh new SDKAlarm(), sees the edited pattern.

The simplest fix is to return a new ArrayList copied from defaultWeekDays. Making the default unmodifiable would also protect it, but then the form would throw when it tries to change the list, and the form does need a list it can change. I'll update the field comment to match. A test should open the form for a WEEK_DAYS alarm, toggle a day, check that hasChanges is true, and then check that a new SDKAlarm still reports Monday to Friday on and the weekend off.